The mall screen fragment no longer builds against the reworked list adapters. The adapters now expose their context, item list and click callbacks as properties instead of setter methods. Their list property wants a mutable list, and the product-detail request appears to want text values. Every call site in the fragment needs to match the new adapter API without changing behaviour. The category, spike-sale, newcomer and recommended-shop sections should still fill, route clicks and log analytics events as they do today. Without this fix the app does not compile.

Today the fragment creates four adapters: `MBMallCategoryAdapter`, `MBMallSpikeRecommendAdapter`, `MBMallNewcomerRecommendAdapter` and `MBMallRecommendShopAdapter`. It hands each one the activity through `setMContext(activity)`. Later it registers click handlers with `setOnItemClickListener(object : OnMBItemViewCallback<...> { ... })` and pushes category data with `setMList`. The adapters have changed shape: `mContext`, `onItemClickListener` and `mList` are now properties. Sibling screens like `MBShopCateActivity`, `MBAllCourseFragment` and `MBDoctorFragment` are moving the same way, so these Java-style setter calls no longer resolve and the fragment fails to compile.

The fix is to assign the properties directly. That means `mContext = activity` inside the `apply` blocks, and `onItemClickListener = object : ...` in place of wrapping the object expression in a setter call. The trailing `})` becomes `}`. I could add thin setter functions back onto the adapters to keep the call sites untouched. But the other screens are already switching to property assignment, and two spellings of the same API would only spread. Direct assignment is the idiomatic form and matches what the neighbours do.

The safe-call behaviour has to stay the same. `mbMallCategoryAdapter?.onItemClickListener = ...` still does nothing when the adapter reference is null, just like `?.setOnItemClickListener(...)`. The comment about creating adapters before `initListener` runs still holds, because nothing about ordering changes. The handler bodies stay as they are. "全部" still opens the full category page. The spike, newcomer and recommended-shop handlers still call `goShopDetailActivity`, with "99" for recommended shops, and still log the same `MobclickAgent` events.

Two type knock-on effects come with this. First, `mList` is probably declared as a mutable list now. The category path is fine, since `shopCategoryList` already gets `add(0, allShopCategoryBean)` and so is mutable. `setMallRecommendShopData` takes a read-only `List`, though, and needs a `MutableList<ResponseMallSpikeRecommendBean>` parameter so it can hand the page straight to the adapter. `MBAllCourseFragment` and `MBMineCourseCollectionFragment` make the same widening. I still need to check every caller of `setMallRecommendShopData` to confirm it passes a mutable list, for example the result of a parse into an ArrayList. Second, the product-detail `post` call builds a map that mixes `shopId.toString()` with `activityType`. The request probably now needs string values, so `activityType` gets `.toString()`, much as `MBShopCateActivity` passes "99" as text. I need to check what `activityType` is when it is null or defaulted. If it is nullable, `toString()` sends the literal "null" rather than leaving the field out. I should confirm that this is what the backend saw before, or that callers always supply a value.

Other adapters touched by the same rework, such as the shop-category, course and doctor screens, are being updated alongside. More call sites elsewhere in the project probably use the old setters too. A project-wide build is the real check that none were missed, and I should search for leftover `setMContext`, `setMList` and `setOnItemClick` usages.

Tests should pin down behaviour, not syntax. Tapping a category named "全部" must open the full category page, and any other category must open its shop category. Tapping a spike or newcomer item must request the product detail with that item's id. A recommended-shop item must send activity type "99". Each tap must fire the same analytics event name as before. An empty recommended-shop page must still hide its section, and a non-empty one must replace the adapter items. The loading indicator must clear on both success and error of the detail request.